Several UI classes still tint drawables through the in-house `app.drawable.DrawableTintUtils` helper: the visual scheduler day view, the two-state image button, the checked text view, the ribbon pen drop-down and the action bar menu manager. Maintaining a private tinting layer that duplicates what AndroidX already offers adds code to keep alive for no benefit. These call sites should use the standard AndroidX drawable tinting support, and wrapping, tinting, alpha and drawing should behave as they do now.

In `VSDayView` the new-event drawable is loaded from `R.drawable.vs_new_event`, force-unwrapped so a missing resource throws, and wrapped through `DrawableTintUtils.wrap` so it can be tinted. When drawn, it is tinted with `DrawableTintUtils.setTint(newEventDrawable, color)`, then given an alpha and drawn into the rounded event bounds. `DrawableCompat` in androidx.core provides matching `wrap`, `setTint` and `setTintList` calls. Switching to it lets the project drop its own layer in favour of a maintained library. I swap the import and the two calls and update the comment that says why the drawable is wrapped, so it names the new tinting API. I keep the `!!` and the order of wrap, tint, alpha and draw as they are.

The other call sites move the same way. Three of them, in the image button, the checked text view and the ribbon pen drop-down, already go through `setTintList`. The action bar menu manager calls `applyTint(icon, tint)`, and I map that to `DrawableCompat.setTintList`. That mapping is the one to check: if `applyTint` did more than set a tint list, such as wrapping or mutating first, the icon's look could change, so I need to read its body. After the migration I should search the project for any remaining `DrawableTintUtils` users before the helper can be removed. A test should check that the wrapped new-event drawable shows the busy and free colors at the set alpha, and that menu icons still follow their state colors.